The event trophy menu screen crashes when it opens without a round service. It reads the owner round's id before it checks whether the service exists. Scramble mode is also decided only after the disabled-message branch runs, so that message can pick the wrong team or individual wording. Separately, when the standings list shrinks because entries drop out, the table is not refreshed. The screen should open cleanly, show the correct mode everywhere, and stay current as standings shrink.

Right now onCreate calls roundService.getOwnerRound().getRoundId() unguarded. The very next condition tests roundService == null, so that null check can never help: the dereference throws first. scrambleMode is assigned much later, right before excludedUids and buildStandings. The comment there says the subscriptions depend on it, but the disabled-message branch runs earlier and probably reads it too, seeing the default false. I'll move the scrambleMode assignment up to just before sharedRoundUid and make both null-aware. With no service, scrambleMode becomes false and sharedRoundUid becomes null. The existing roundService == null check then takes the disabled path as intended. I'll update the comment so it says the value must be set before both the disabled message and the subscriptions.

In buildStandings, needCook starts false and is presumably set only when something in the loop detects a change. A list that only lost entries may never trigger that, so stale rows stay. I'll start needCook as true when previousStandings is non-null and the new list is smaller. The null guard covers the first build. Equal or larger sizes keep the old behaviour. Tests should check three things: the activity opens with a null roundService without throwing, the disabled message reflects scramble mode, and a second buildStandings call with fewer entries causes a refresh.